The home screen tests check too little. The forced-update sheet test only counts the adapter's items. It never checks that the release note "Faster charts" actually appears in the first row, or that the store's content and filter rows have real height so they can be tapped. There is also no test for picking a different asset from the home screen's asset list. Choosing ETH should update the displayed buy price and leave the sell side selected. Both behaviours matter to users and could break silently today.

In the forced-update test I wait until the sheet's updateTitle reads "A new version". After that the only check is that `sheet.tradeRecycler.adapter!!.itemCount` equals 1. That passes even if the row never binds its text, or if the layout collapses. I want to assert on what a user would see. So I'll take the first row through the `app.row` helper and collect views containing "Faster charts" with `findViewsWithText`, using `View.FIND_VIEWS_WITH_TEXT`, then expect exactly one match. I'll also assert that `contentRow` and `filterRow` on the binding have height greater than zero, so the store rows have room to be tapped. I keep the existing check that clicking the action button finishes the activity.

For asset picking, I start the home activity and wait until `priceStreamState` reports success. Then I tap `sellButton`, which should bring up `HomePickAssetFragment`. I'll locate it with `app.find` and pull its RecyclerView by `R.id.toman_asset_list`. That means importing the app's R class, `RecyclerView` and the fragment. Clicking the row at index 2 should select ETH, assuming the fake market data orders assets with ETH third. That ordering is worth confirming against the test fixtures.

The pinned outcome is that `homeValueBuy` text becomes "216,075,000", and I wait on it because prices arrive asynchronously. After that, `sellButton` must still be selected, so that picking an asset doesn't silently flip the trade side. I'm relying on `app.row` to return a laid-out child view. If it doesn't scroll the row into view, the third row might not exist yet, so that helper needs a look.